Two test classes, FeedTest and GesturesTest, each define their own copy of the same anonymous frame clock. It yields, then advances time by 16 ms per frame. One shared definition is wanted, so both suites drive animations identically and a fix to the clock applies everywhere.

Right now FeedTest and GesturesTest each build an anonymous MonotonicFrameClock object in a private `frames` property. Both are character-for-character the same. Each withFrameNanos call yields, adds 16_000_000 nanoseconds to a mutable `time` counter, and passes the new time to onFrame. FeedTest runs its test body with runBlocking(frames), so the clock drives the animation feed and recomposer there. Two copies will drift the first time someone tweaks one, for example the step size or the yield. I'll lift the clock into a named internal class, SteppingFrames, at the top of the FeedTest file and give it a short doc comment. I'm choosing internal rather than public because only tests in this module should see it. I also make `time` private, since no caller reads it from outside.

Each test class keeps its own `frames` instance. Because of that, frame times still start at zero per test class and never leak between suites. GesturesTest then stops needing its MonotonicFrameClock import and just constructs SteppingFrames. The class has to stay in the same package for that to resolve, and both files appear to be in `unnamed`. Behaviour should be unchanged, so the existing tests are the check: the feed still animates to the latest target, and the gesture tests still see identical frame timing.